Each data-access class is tied at construction to one table and one row mapping, held through a home-grown reader interface. This makes every class carry a constructor only to pass these along. Queries should state their table and row mapping where they run, with behaviour unchanged.

Today DaoOperation stores a table name and a Reader<T> given to its constructor. queryNewestFirst(limit) and queryLast() then read that table ordered by "date DESC". Every subclass (GpsRunDaoOperation, EcgDaoOperation, the heart-rate, blood-oxygen and blood-pressure classes) exists partly to call super with a table string and a lambda. The Reader interface is just a one-method cursor-to-object function, which the standard library already offers. I'll drop the stored state and the custom interface. Both query methods will take the table and a Function from Cursor to T. Each public getter then names "gps_run", "ecg" and so on at the call, and the subclass constructors go away. Function needs java.util.function on Android, so minSdk or desugaring still needs a look.

The edge cases must stay the same. A null limit returns every row. queryLast passes "1" and returns null when the table is empty. The cursor stays closed by try-with-resources. Column mappings must carry over exactly, for example GpsRun reads getInt(2) before the two dates. Tests should check that each getter returns rows newest first with the same field mapping, and that the "last" getters return null on an empty table.